The stories carousel at the top of the feed is wired to a cache-file manager instead of something that actually loads and refreshes users' stories. As a result, the row has nothing that shows the stories held locally or refetches them when the row asks for a fetch or sync. The carousel should be driven by a stories-specific presenter. That presenter should show stored stories, update them as they change, and resync them from the server.

Today StoriesCarouselDelegate takes a CacheFileManager as its presenter and hands it to CarouselViewHolder.bind, which keeps it in the holder's presenter property. That type has nothing to do with the stories row. The carousel's sync relay pushes FeedSyncUiEvent(false, extractSync) on every adapter change, but nothing stories-aware is there to act on those events. The fix is to type the delegate's constructor parameter, the holder's presenter property and bind's parameter as the new app.stories.StoriesCarouselPresenter. That presenter loads stories from DataManager.loadUserStories and switchMaps fetch and sync events into syncUserStories. A first-page sync, or any fetch, resets the query.

PostTypeFeedAssembler also has to take StoriesCarouselPresenter instead of app.stories2.StoriesPresenter, and the DI wiring probably needs a look too. The adapter's change stream is now reached through getChanges() rather than a changes property, so the subscription in the delegate has to follow. The existing disposal of the previous holder.disposable before resubscribing stays as it is, so rebinding doesn't leak subscriptions. A test should check that each adapter change emits a non-forced sync, and that rebinding disposes the old subscription.